Across the Robolectric job tests, reading a label's text means writing a cast to TextView, a findViewById call, then getText().toString(). This is noisy and written two ways, as a cast or as a typed generic call. The assertions should read as plain "this id shows this text" checks on an activity or a view, so the tests are easier to scan and to extend.

The tests in BandJobsTest and its neighbours all pull displayed strings the same clumsy way: either cast the result of findViewById to TextView or use the typed generic form, then call getText().toString(). In BandJobsTest the four device-info checks (electric, devicename, hardware, software) each repeat this. I want one helper in AppDriver, statically imported as text, that takes the thing holding the view and an id and returns the string. It has to accept an Activity (DeviceInfoActivity, AboutAct, BaseHRAct) and also a plain View, because some call sites look up inside a fragment's view or a ViewFlipper child. So it probably needs overloads for both rather than a single Activity-only version.

Once the casts are gone, the android.widget.TextView import is no longer used in BandJobsTest, and the same holds in the settings and permission tests. Files that still name TextView elsewhere, such as MeJobsTest with its count field, keep the import. Each touched test gets the static import. The expected strings and everything else in the tests stay the same. The helper should behave exactly like the old chain, so the same tests passing afterwards is the check. A missing view still fails with a null dereference, just as it did before.